Two problems in the utility code. First, streamToString leaves the caller's stream open when a read throws, so a failed read leaks it. Second, the gzip decision for POST bodies compares the builder's character count with the minimum gzip size instead of the encoded UTF-8 byte size that is actually sent.

Today streamToString loops on in.read into a ByteArrayOutputStream and only calls in.close() after the loop ends at -1. An IOException from read skips the close entirely. I will wrap the read loop in try/finally so the close runs whether reading finishes or fails, and adjust the comment to say the stream is closed once reading ends. Decoding still uses the platform default charset, and that is left as is. If close itself throws inside the finally, it can hide the original read exception. I accept that here.

In the POST helper, bytes already holds builder.getBytes("UTF-8"), but the threshold check uses builder.length(). For non-ASCII content that undercounts. The check should use bytes.length, and it should include the threshold value itself, so I switch to >= against AndroidHttpClient.getMinGzipSize. Tests should pin down that the stream is closed when read throws. They should also show that a body of multibyte characters, whose char count falls below the threshold while its byte count meets it, gets the Content-Encoding gzip header.